Expired messages sometimes stop being cleaned up. After the expiration timer fires once, a later message whose expiration equals the timestamp that just fired never gets its own alarm, so it lingers. Every pending expiration should get a working alarm until it is wiped.

In MessageExpirationCleaner, scheduledAlarmTimestamp records the expiration the current timer task was scheduled for. It is compared with the next expiration so the same alarm is not scheduled twice. When the task runs, it wipes expired messages, catching and logging any exception, and then calls scheduleNextExpiration. But nothing ever clears scheduledAlarmTimestamp after firing. It keeps pointing at a moment that has already passed. If the next expiration equals that stale value, the duplicate guard treats it as already scheduled and skips it. That can probably happen when a message was not yet due when the timer ran, or a new one shares that timestamp.

The fix is to reset the field to null in the task after the wipe attempt and before rescheduling. The reset also runs when the wipe throws. The field's comment should then say it is null while no task is pending, not only until the first task. The rest of scheduleNextExpiration and the timer handling still need a look to make sure they treat null as "nothing pending". A test should fire an alarm, then make a message due at that same timestamp, and assert that a new alarm is scheduled and the message gets wiped.